Lint flags redundant casts on findViewById results throughout the activities, for example the two TextView lookups in PrivacyPolicyActivity. These add noise and warnings for no benefit. The code should rely on the generic return type while behaving exactly as it does now.

In onCreate, PrivacyPolicyActivity looks up txtPrivacyPolicyBody and txtPrivacyPolicyLink by ID. It casts each result to TextView, then gives both a LinkMovementMethod so their links respond to taps. Because findViewById is generic in the API level the project probably compiles against, the return type is inferred from the assignment target. That makes the explicit cast redundant, and it only produces a lint warning.

I'm dropping the cast and keeping the typed local variables, so the inferred type stays TextView and the setMovementMethod calls compile unchanged. The behaviour is identical. A wrong ID or view type would still fail at runtime in the same way, now through the implicit cast. The same cleanup goes across the other activities' view lookups, including the setMediaView arguments, where the MediaView import becomes unused. No new test is needed. A compile plus opening the privacy policy screen and tapping a link confirms nothing regressed.